On the Party Boost tab, tapping a speaker card while a speaker is leaving the party should be ignored. Today only the first tap is ignored; a second tap on the same card is accepted and the card ends up selected mid-transition. Any number of taps during that state should leave the card unselected, and a regression test should cover it.

In PartyBoostProductRecyclerAdapter, each of the three viewType 0 click listeners guards its work with viewModel.linkAction.getAndSet(1) != 2. The guard does turn away a click when the value is 2, which is the state the test treats as a speaker leaving the party. But getAndSet stores 1 whatever it finds, so the rejected click still overwrites the 2. The next tap then sees 1, passes the guard and goes on to post message 107. It probably also changes the card's view type. So the guard only ever blocks one tap.

I'll split the guard into a get() check, with set(1) only inside the accepted branch. That way an ignored click leaves 2 in place. Keeping getAndSet and writing 2 back on the rejected path would also work, but it is harder to read than a plain check-then-set. Clicks arrive on the main thread, so the non-atomic pair should be fine here. I'll also fix the comment that describes the old behaviour, and all three listeners need the same edit. The test opens the tab and sets linkAction to 2. It clicks the first card twice, because one click alone passed even before the fix. Then it asserts that the first entry in getAddDeviceList() still has viewType 0.